The subscription constants from the remote config cannot say how many times a subscription popup may be shown, so the app has no server-driven cap on it. Add an optional integer for this that parses from JSON, survives parceling, and stays absent when the config omits it.

Right now DTCSubscriptionConstants holds only nullable strings, among them statusCanceled and typeTVE. Its writeToParcel writes each one in constructor order with writeString, and createFromParcel reads them back with readString in the same order. I want a maxPopupTimes field that Gson fills from the "maxPopupTimes" key. It should be a nullable Int that defaults to null, so older configs without the key and existing constructor calls keep working. Since it comes last in the constructor, I append it at the end of both the write and read paths to keep the order matched.

Parcel has no nullable-int writer. writeInt takes only a non-null int, so null would have to be replaced with a sentinel value; I use writeValue instead and read it back with readValue cast to Int?. That way null is kept as null. Call sites that read the limit still need a look to decide what null means for them. A test should round-trip the object through a Parcel with both a number and null, and parse JSON with and without the key.